The test suite has several separate ways of faking the device's battery broadcast: one helper in the home-tab tests, another in the battery-module tests with its own parameters, and private code in the app-start driver. They differ in their defaults for charging status and health. We want one shared way to set the battery state that every test uses, so the fake device stays consistent and easy to change.

Right now the home test file defines an extension AppRule.battery(level, charging = true) that sends a sticky ACTION_BATTERY_CHANGED with level, scale 100, temperature 315 and voltage 4213, and then idles. The battery module defines another AppRule.battery(level, health, status) with the same values plus health, and defaults to discharging. Because both are top-level extensions with the same name in different packages, which one a test calls depends on its imports. They also disagree on what "charging" means by default. StartApp builds the intent itself through a private battery(intent, charging). I'll fold all of this into one member function on AppRule with defaults: level, charging = false, health = GOOD, temperature = 315, voltage = 4213. StartApp can then pass its parsed temperature and voltage straight through.

The default flips to not charging, so batteryBroadcastFillsTheHomeTab has to ask for charging = true explicitly to keep what it checks. BatteryExaminationTest changes from a status argument to charging = true and to a named health argument. StartApp's plug-in and unplug steps re-send the current sticky intent with only the status changed, so that code stays inline. The home test file then no longer needs its BatteryManager import. The tests themselves should keep checking the same visible texts as before.